The public dashboard offers nothing beyond the language tile, and only when multiple languages are enabled. A public user has no way to reach weather, crops, market rates, plant protection, support or the phone-number screen. The dashboard should list those as tiles, each opening its screen, with support opening the help dialog in place rather than a new screen. The market rates screen picks from the shared district list but never loads it, so that list must already be populated by the time a user gets there from the dashboard.

Today `DashBoardActivity` keeps two parallel lists, `tiles` and `screens`, filled together by `addTile`. The only tile it adds is the language one, and only when `KEY_MULTI_LANGUAGE` is set. That tile is stored with a null `Intent`, and the click listener treats null as "call `chooseLanguage()`" and anything else as "start this intent". With no other tiles, the public screens are unreachable from here.

I'm adding tiles for weather, crops, market rates, plant protection, support and phone number. Five of them open activities. Support opens a dialog fragment, `SupportDialogFragment`, shown through the support fragment manager. I could extend the null sentinel with more special cases, but that turns the click listener into a growing switch on positions or markers. Instead I'll replace `screens` with a list of `Runnable` actions. The existing `addTile(title, icon, Intent)` becomes a thin overload that wraps `startActivity`. Language and support pass their own lambdas. The click listener then simply runs the action at the clicked position. Because tiles and actions are always appended together, positions stay aligned whether or not the language tile is present.

The market rates screen reads `districtsList` without loading it. So when the dashboard opens with that list empty, I'll start `loadDistricts` with empty success and error callbacks. This is a best-effort warm-up. If the request fails or hasn't finished before the user taps the tile, the list is still empty there. That screen's own handling of an empty list still needs a look; `DistrictOfficeListActivity` shows the pattern of loading on demand and retrying. I keep the `districtsList.isEmpty()` guard so returning to the dashboard doesn't refetch.

A test should open the dashboard, find a tile by its title through the adapter, and perform an item click. For each activity tile, it should check that the next started activity is the expected class. That covers weather, crops, market rates, plant protection and phone number. For support, it should check that a dialog fragment is shown instead of an activity being started. It should also confirm that tile positions still line up with the right actions when the multi-language extra is absent, since the language tile is then missing from the front of the list.